Pressing Enter in the wallet card-number field can confirm using stale media data rather than the typed number, because that data is cleared only after confirming. The card-number field is also laid out wider than its panel and overflows the right edge. Both should be fixed.

In the key listener on txtCardNumber, pressing Enter with a non-empty field calls aDetailConfirm.execute(null) and only then sets mediaData to null. So the confirm action probably still sees whatever mediaData was left from an earlier media read, and may treat the manual entry as that media. Also, anything the confirm step stores in mediaData is wiped straight afterwards. Swapping the two calls, clearing mediaData first and then executing, makes the typed number the only input. I keep the empty-field guard and the newline check as they are. I should still check that nothing in the confirm path depends on mediaData being non-null for manual entry.

In the layout code, the field starts at x = BtnSize + margin but its width is getWidth() - BtnSize. Its right edge therefore lands at getWidth() + margin, which is past the panel by one margin. Subtracting margin from the width puts the right edge exactly at getWidth(). A test should pin down two things: after Enter, confirm runs with mediaData null, and the field's bounds stay within the panel width.